The content module has moved from ServiceLocator to ServiceLocator3, and this error mapper still looks up AppContextProvider through the old locator. It also gives callers no single place to get the host names for the content and scene services. Both gaps need closing so request and error handling stay consistent.

Right now toUserFacingError gets AppContextProvider from ServiceLocator.get. Other content classes are moving to ServiceLocator3 in the same pass, including BaiduFeedAdItem, ContentActivity and DeviceIdHelper. If this mapper stays on the old locator, it probably resolves from a registry that no longer gets populated and fails when it fetches the application context. The fix is to switch the lookup to ServiceLocator3.get and leave the rest of the error mapping alone.

The same file already exposes decoded strings through StringDecoder. So I'm adding getContentHost and getSceneHost beside them, the same way, rather than scattering the decode calls among callers. I'm leaving the encoded arguments unread. Other places may still import the old ServiceLocator, and those need checking. A test should confirm that toUserFacingError gets its context through ServiceLocator3 and still returns a non-null VolleyError when the input is null.